The erosion parameter callbacks in ErosionParameterListener (relief and total burn area) still hand subscribers the old Quantity type. The rest of the listener APIs now pass a parameter-range value. These two should match so subscribers can read the range they are notified about.

Today ErosionParameterListener extends SedimentListener2 and declares two empty hooks, onReliefChanged and onTotalBurnAreaChanged. Both take a Quantity. The parent class's beforeValue and afterValue hooks, the SedimentModelHost getter, and the erosion listeners in the erosion package are all moving to hms.ParamRange. If this class is left on Quantity, it is the odd one out. Subclasses such as the GUI's ReliefBurnListener, which overrides both methods with @Override, would then stop compiling once they switch types.

The fix is to change both parameter types and the import together, and keep the empty bodies. Subclasses override only what they need, as the class doc says. I'm not adding overloads that take Quantity, because they would double the callback surface and leave it unclear which one the model fires. Every caller that fires these events probably needs a check that it now passes a ParamRange. A compile-level test should confirm that a subclass can override both hooks with ParamRange and gets called when relief or burn area changes.